Our network layer is written against an HTTP client bundled inside the library's own okhttp package. That client's public methods carry single-letter names like a, b, e and f, so nobody can tell what a call such as request.a(...) or request.b(...) does without digging. The request code is hard to read and review, and it is tied to that bundled copy. Move the request code onto the standard okhttp3 API so every call is self-explanatory. Callers then see okhttp3 types such as okhttp3.Response, and requests must behave the same as before.

NetworkManager builds every request through the client classes in com.galdarix.library.okhttp: Call, Callback, FormBody, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response. Most of their methods have unclear one-letter names. On Request.Builder, a(String) sets the URL, a(RequestBody) makes a POST, b(RequestBody) makes a DELETE, and a() with no arguments makes a GET. FormBody.Builder.a adds a field. On HttpUrl.Builder, a and f set the scheme, host and query parameters. Call.e() checks for cancellation, MediaType.b parses the content type, and OkHttpClient.Builder.b applies the timeout from the constructor. Only a few calls, such as headers, Headers.of, url(HttpUrl) and build, already read clearly.

The real problem is that nobody can see which HTTP method a given line produces. In postJson, deleteJson, the form-based delete and the postProtobuffer variants, the POST or DELETE choice rests on a versus b, and the one-argument a is also the URL setter. I want NetworkManager to depend on the standard okhttp3 package directly. Then each call names itself: url, post, delete, get, add, scheme, host, addQueryParameter, isCanceled, MediaType.parse and callTimeout. I could add named helper methods over the existing client instead. That would only wrap the unclear API and keep the bundled copy in use, so switching the imports is both smaller and clearer.

The mapping has to keep behaviour. Each call keeps its position and arguments, so the only risk is choosing the wrong name. Two places need care. The cancellation check in onResponse must stay a cancellation check, so a cancelled call still goes to sendFailResultCallback with the "request canceled" exception. For the timeout I am choosing callTimeout(timeout, unit), which bounds the whole call. A per-phase timeout such as connect or read would mean something different, so I want to confirm that is the intended meaning. The proto-buffer method that takes a Callback still logs and returns early on an empty body, and that logic does not change.

Several other pieces must switch in step. Response appears in many signatures: the synchronous postProtobuffer, getIpByHost, and the parseNetworkResponse, onResponse and onError methods of NetworkCallback. The StringCallback and BytesCallback subclasses and the HttpDns manager code that imports Response all have to use okhttp3.Response too. So do other modules that import Response alongside NetworkManager, such as the hiwifi code. HttpDnsManager and HttpDnsResolver stay in the library's httpdns package, and the resolver still has to plug into the okhttp3 builder. The build probably needs an explicit okhttp3 dependency, and that needs a look.

There are a few edge cases. RequestBody.create(MediaType, ...) keeps its argument order, but in newer okhttp3 releases that overload may be deprecated. That is acceptable for now, but the version we depend on needs checking. getIpByHost passes HttpDnsManager.backupHost to host(), which expects a bare hostname. If that value ever holds a scheme or path, the builder will reject it, so its contents are worth a check. When HttpDns is disabled, the client keeps its default resolver, as it does now.

Tests should pin down what the old letters hid. JSON should parse to application/json with utf-8. postJson, postForm and postProtobuffer should produce POST requests with the given body and headers. deleteJson and delete should produce DELETE with a body. getIpByHost should produce an https GET whose URL carries ws_domain and ws_ret_type=json. A call cancelled after a response arrives should reach onError, not onResponse. A short timeout should make the call fail within that bound.